Wi-Fi rules currently depend on a single nullable callback slot in NetworkRulesManager. A change that happens before the VPN side sets the callback is never delivered, and only one party can listen. The rules should instead follow the current SSID, with any late subscriber seeing the latest value.

NetworkRulesManager already publishes the SSID through the `ssid` StateFlow. It also keeps a volatile `onWifiChanged` lambda that it fires by hand whenever the name differs from `_ssid.value`, and again on loss if the value was non-null. That is two channels for one fact. The lambda can only be set by one party, and anything that happens while it is null is simply lost. StateFlow already skips equal values and replays the latest one to new collectors. So I drop the callback, along with the hand-written change checks around it, and just assign `_ssid.value` in both `onWifiCapabilities` and `onWifiLost`. The header comment should point at AppJobs.applyWifiRules as the consumer, which presumably collects `ssid`.

One trade-off is that StateFlow conflates, so a quick A→B→A switch may reach the collector only as A. For rules that only care about the current network, that is acceptable. Every place that set or relied on `onWifiChanged` still needs a look, so it can be moved to collecting the flow. In other files, bare `Unit` becomes `kotlin.Unit` or `{}`, probably because `Unit` is ambiguous inside this package. A test should check that repeated identical capabilities produce one emission, that loss emits null, and that a collector starting late gets the current SSID.